The settings screen changes stored values just by being opened. If the short-news option is set to the 24-hour mode, every visit to the screen resets its start date and time to now, so the 24-hour window never ends. On devices below Android 13, the notification switch turns itself back on at each visit, so a user who turned notifications off cannot keep them off. The background POST request also leaves its connection and streams open when something fails partway through. Opening settings should only show the saved choices, and the request should clean up after itself.

When the settings screen builds its state, it reads which short-news mode is saved. For the 24-hour mode it calls shortNews24Hours. The existing comment says that call re-stamps shortnewsdate and shortnewstime with the current time. So simply opening the screen moves the start of the 24-hour window forward, and a user who keeps visiting settings never reaches the point where the mode runs out. The notification block has the same kind of fault. Below TIRAMISU it always saves notify1 as true before reading it back, so the user's earlier "off" choice is lost on every visit.

For the short-news case I call shortNewsSavedstate instead of shortNews24Hours. That path should only restore the selection in the UI and leave the two timestamps alone. They should change only when the user actually picks the 24-hour mode, which still goes through shortNews24Hours. I still need to check that shortNewsSavedstate writes neither key and puts the controls in the same visual state as the 24-hour branch. The always and never branches already just restore, so they stay as they are.

For notifications I keep the save on older Android, because the rest of the code may rely on notify1 being present. I save the value already stored, with true as the default when nothing is stored. A fresh install below Android 13 then still starts with notifications on, and a later "off" is kept. The read that follows keeps its false default, but after the save it always finds a stored value. Android 13 and later are unchanged: the stored value is read with a false default until permission is granted. A stored true left over from the old forcing can still carry across an OS upgrade, and I do not try to correct that here.

The POST helper opens an HttpURLConnection, writes the parameters, and reads the body on a 200 response. It closes the output stream and the reader only on the success path, and it never calls disconnect. If the write, getResponseCode or a read throws, the outer catch prints the stack trace and the stream and connection are left open. I wrap the output stream and the reader in try-with-resources and put the rest of the request in a try whose finally calls con.disconnect. Failures still reach the existing catch, so callers see no change in behaviour. The status handling stays the same: a 200 body is read to the end and discarded, and any other code is only printed.

Tests should check that opening the screen twice with the 24-hour mode saved leaves shortnewsdate and shortnewstime unchanged. Choosing the 24-hour mode should still set both to the time of the choice. Below Android 13, a stored notify1 of false should survive opening the screen, and a missing value should become true. For the request, a fake connection that throws from getOutputStream or getInputStream should show that disconnect is still called and that the error is only logged.